On the enterprise join screen, a user can search for an organisation and pick it, but the reason they type into the name/reason box never reaches the screen's view model. The form binding is wired to no data at all. The join request is therefore sent without the user's reason, or the screen can't go ahead. The owner who reviews new applications should see exactly what the applicant typed. The form should show the view model's current keyword, keep it updated as the user types, and cope with having no view model.

Right now EnterpriseJoinFormBinding only hands its views to BaseEnterpriseJoinBinding. It declares zero local observable fields to the superclass. setVariable stores nothing, yet returns true for every id. onFieldChange always returns false. executeBindings just clears mDirtyFlags, and invalidateAll sets it to 0x1. Nothing links nameInput to EnterpriseJoinViewModel, so whatever the user types stays in the EditText and the view model's keyword is never filled. That is probably why the join flow can't carry a reason through to the owner's list.

I want real two-way binding between nameInput and the view model's keyword, an ObservableField<String>. I'll keep a nullable mViewModel field and a setViewModel that marks the binding dirty and requests a rebind. I'll also route one variable id through setVariable. The id 4 has to match whatever BR assigns to viewModel, and I still need to check that. The superclass now gets one local field, slot 0, for the keyword. onFieldChange flags it dirty when slot 0 reports a whole-object change (fieldId 0). I'm splitting the dirty bits into keyword 0x1, viewModel 0x2 and an initial-binding bit 0x4, and invalidateAll will set 0x4 instead of 0x1.

In executeBindings I'll read the flags under the lock and then clear them. If any of the three bits is set, I re-register slot 0 against the current keyword and push its value into nameInput through TextViewBindingAdapter.setText. Calling updateRegistration every time matters when the view model changes: it drops the listener on the old field and attaches one to the new field. The text watcher is attached only on the initial pass. Attaching it again on every keyword change would not stack watchers, since TextViewBindingAdapter.setTextWatcher removes the watcher it attached before. Inverse edits go through keywordListener, which writes TextViewBindingAdapter.getTextString(nameInput) back into keyword.

A few edge cases. With no view model, or a view model whose keyword is null, setText gets null, and the listener must check both before writing, so typing before a view model is set does nothing. There is also a possible feedback loop: setText fires the watcher, which writes the same string back into the field. I'm fairly sure TextViewBindingAdapter.setText skips text that hasn't changed, and ObservableField.set skips equal values, so the loop should stop there. I'll still keep that in mind if the cursor jumps. Threading follows the existing pattern: flags change only inside synchronized blocks, and setViewModel goes through requestRebind.

Other pieces have to move with this. The layout probably needs a viewModel variable and the two-way expression on the reason field. EnterpriseJoinActivity must call setViewModel on its binding. EnterpriseJoinViewModel needs to expose getKeyword, and its join action should send that keyword as the reason. The header comment on the binding also has to describe the new data flow instead of saying nothing is bound.

The screen test should drive the whole path through the UI rather than calling the API directly. Sign in as the applicant and open EnterpriseJoinActivity. Type part of the organisation's name into phoneInput, wait for exactly one hint in rvHint, check it reads "星光科技" and tap it. Then type "想加入" into nameInput, press btnNext and wait for the activity to finish. After that, sign in as the owner and open NewApplyListActivity, so the test shows the reason typed on the form really reached the owner's side.